The fill-colour touch handler is hard to read and maintain: calls to the toast helper and the reactive pipeline go through one-letter method names, and the stroke handler callbacks are named inconsistently with other handlers. Worse, the bucket fill feeds the native flood fill a value named as a tolerance, while that argument should probably be the colour to paint with, so tapping may not fill with the colour the user picked. The bucket tool should fill with the currently selected colour, and the handler should read plainly so future fixes are easier to review.

Today the handler's touchUp grabs the current layer bitmap, shows a failure toast through ViewUtils.g if the bitmap is null or recycled, invalidates the view, and then copies context.fillTolerance into a final local before starting a Flowable chain whose methods are h, A, q and w. That chain runs floodFill off the main thread and hands the Boolean result to onFillFinished, or any error to onFillError. onFillFinished in turn builds an Observable chain with m, n, w, p and t to refresh layer info. The touchDown and touchMove callbacks are empty. None of these single-letter names say what they do, and I can't tell from them which scheduler each step uses.

The functional worry is the value passed to PhotoProcessing.nativeFloodFill. floodFill names its fourth parameter tolerance and forwards it as the fourth native argument, followed by a literal 0. As I understand it, that argument is the colour to paint, not a tolerance, so the tap probably fills with whatever number is sitting in fillTolerance rather than the user's chosen colour. I'll rename the parameter to fillColor and read context.fillColor instead, still copied at tap time so a colour change during the background work doesn't leak in. I need to confirm context.fillColor exists and is what the colour picker updates.

For readability I'll spell the reactive steps with their real names: Flowable.fromCallable, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe; and Observable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...) for the refresh. The flood fill is CPU-bound so computation fits; the info update goes to io. I'll use ViewUtils.showToast for all three failure toasts. Rather than wrapping the odd names in local helpers, using the library names directly keeps the code honest about what it calls.

Renaming touchDown, touchMove and touchUp to onTouchDown, onTouchMove and onTouchUp is an interface change on StrokeTouchHandler, so the interface itself, every implementer such as AreaSelectHandler, and the view that dispatches touches all need updating together, or the @Override annotations will fail to compile. showToast must exist in the base library's ViewUtils. Behaviour I keep: floodFill still catches Error as well as Exception and returns false, so a native linkage failure becomes a toast plus host.onUndo; the null or recycled layer check still returns early; truncation toward zero still lets a tap at -0.5 land on 0; undoPaths is still cleared immediately, before the fill result arrives, and the disposable is still handed to host.setUpdateFullImgDisposable.

A test should pin down that a tap fills the pixel region with context.fillColor as captured at tap time, not a tolerance value; that a failing native call leads to the failure toast and an undo; that a null or recycled layer only shows the toast; and that the fill result is delivered on the main thread. A compile check across all StrokeTouchHandler implementers covers the rename.